The community board test checks a post's page by asking the page bridge for the loaded post and comparing its thread id. That never shows the page actually rendering anything. The check should confirm the opened page shows the post, by the title the user tapped, as the other community tests now do.

Right now CommunityBoardsTest taps the "figma 新品开箱 三连发" tab and follows to PostDetailWebActivity2. It then uses CommunitySteps.pageLoadsPost to read the JSON the page fetched and asserts that its "tid" is 8005. That only proves the request went out with the right id. It says nothing about whether the page's script built a visible post from it. The other community tests and the product page test are moving to PageScript, which runs the bundled page script. For consistency this test should too.

I'll construct a PageScript on the post activity and wait for the post's title text. That is a user-visible check and fits how the neighbouring tests now read. The numeric tid check goes away, because the title already identifies the right post. I need to import PageScript. Whether pageLoadsPost still has other callers needs a look before anyone removes it. The recommended-topic half of the test stays as it is.